The click listeners and their condition classes still extend or reference the single-letter types `c` and `d` from `i0.b`. Those names say nothing about their role and make the click-guard code hard to read. The listener base and condition types should have descriptive names, used consistently across every listener.

Today this listener extends `d` and, in `doClick`, builds a one-slot array of `c` that it hands to `ClickGuard`. That slot is filled only after the guard exists, because the check needs the guard. From usage, `d` is the click-listener base that defines `doClick(View)`, and `c` is the type of check the guard consults before running the action. The fix is a rename to readable names, `ClickListenerBase` and `ClickCondition` under `widget.click`, next to `ClickGuard`. I am not wrapping or aliasing the old types, because a second layer would leave the cryptic names in place. Behavior must not change: array sizes stay as they are, and the guard's arguments and the late filling of slot 0 stay as they are.

Every subclass and user has to move at once. That covers the ForwardGroupCheck condition, the MediaBgFragment listeners, CutPicRootClick, and SelectAllClickListener, which still imports `i0.b.e` for its task type; that type stays as it is. I still need to check that no other reference to `i0.b.c` or `i0.b.d` is left. The build compiling, plus a quick click test showing the guarded actions still fire, pins it down.